Several names in ImageLibrary describe their contents wrongly or not at all, which makes the rescan and matching code hard to follow. The list that rescanning fills with entry paths is called missingNames, though it holds paths the rescan has simply not met yet, and a path is taken off it once its file is found. Parameters and locals such as match_signature, lat_array and mvalx say nothing about what they hold. I want these renamed so the code reads truthfully, with no change at all to how the library behaves.

The rescan logic clears a list named missingNames together with icons, groupIds and matchIndices. It then walks the entries, and in the else branch it adds getPath(i) to that list and resets the entry's group to 0. A later step checks whether the list is empty; if not, it looks up a given name with indexOf, removes it when found and returns true. So the list is a to-do set of paths not yet confirmed. A path only counts as missing if it is still there when the scan ends. Calling it missingNames suggests the opposite of the check it drives, and the comment on the field ("used for checking if file exists") is vague too. I am renaming it pendingNames and updating the field comment to say it holds paths the rescan has not met yet, which matches the existing in-line comment "pending path until file is checked".

The other names are smaller problems of the same kind. addEntry takes match_signature, yet the value is just the signature of the entry being added; nothing gets matched. findMatchIndex takes lat_array, a name whose meaning is unclear, though the method treats it as a 33-value signature and compares it against getSignatureAt(j) of every entry. In the ungrouping code, mvalx holds the result of getMatch(0), the first selected match, which resetGroup is then applied to and which is removed from matchIndices. I am renaming these to signature, signature and firstMatch.

I am only renaming. I could also restructure the pending-path check, or switch the raw ArrayList fields to typed collections, but that would change behaviour or at least risk it, and mix up a naming cleanup with real logic work. Keeping it to names means every condition stays the same: the length==33 test, the threshold<0 guard, the < threshold first-sample comparison, the loop bound j<33 with diffxy<threshold, and the entries.size()<10000 cap.

One subtle point must survive the rename. In the ungrouping block, matchIndices.indexOf(firstMatch) searches by value because the int is boxed, and remove is then called with the int position that indexOf returns. The existing comment already points this out. Renaming the variable doesn't alter it, but I must keep the indexOf call in place and not simplify it to remove(firstMatch), which would delete by position and drop the wrong element.

None of the renamed identifiers are public API except addEntry's parameter name. Parameter names do not affect callers in Java, so the addEntry signature stays compatible. pendingNames and findMatchIndex are private. Still, I should search the project for any other mention of missingNames, such as reflection, serialization or documentation, to be sure nothing else depends on the old spelling. I expect none, since no other file is touched. The Javadoc on addEntry talks about "the signature", so it now matches the parameter name.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. addEntry returns false for a signature that is not 33 long, for null names, or when the library is full, and true otherwise. A rescan call removes a known path from the pending list and reports true, reports false for an unknown one, and returns early when the list is empty. findMatchIndex returns -1 for bad input and picks the closest entry under the threshold. Deselecting removes only the first selected match from matchIndices, by value. These should pass the same way before and after the rename.